The base video ad class keeps its two outside callbacks, the general ad listener and the video listener, in inherited fields whose names say nothing about what they hold. Every subclass that reads or assigns them, including the multi-ad controller and the reward video handler, is hard to follow and easy to get wrong. Those fields should be renamed after what they hold, and every user should be updated. Ad loading, error reporting, the cached-video notice and the play-error handling must behave exactly as they do today.

In MultiAdController, the listener passed to the constructor as scriptListener goes into an inherited field called nearEnd. The video listener sits in another inherited field called isVertical. Both are read all over the class. The dispatcher's onError forwards to nearEnd.onError. When an item is chosen, the controller hands nearEnd to setAdListener and isVertical to setVideoListener, and for VideoAdItem or SplashAdItem it calls isVertical.onVideoCached. The missing-config branch reports 40212 through nearEnd, and the play catch block reports 402128 through nearEnd. Nothing in those names hints at a listener, and isVertical reads like a boolean, so anyone reading the code has to trace the type to learn what it is. RewardVideoHandler has the same problem and even needs a comment to explain that nearEnd holds its callback.

I'll rename the fields to adListener and videoListener where BaseVideoAd declares them, and then update every subclass that touches them. I could instead leave the fields alone and add clearly named getters and setters. I'm not doing that because the controller reads and null-checks these fields directly in many places, so the misleading names would stay in the code that matters. A plain rename removes them completely. I'll leave the semantics alone: every null guard stays, the chosen item still gets its listener cleared before the outside listeners are attached, and the error codes and messages don't change.

The rename has to cover the whole project, not just the two classes I'm working in. BaseVideoAd probably assigns or reads these fields itself, perhaps in a setter for the video listener, and other subclasses of it may use them too. I'll search for every remaining use of both old names, and the compiler will catch anything I miss. Since behaviour shouldn't change, tests should pin down the existing contract. The constructor's listener should receive the 40212 error when no config is available, and receive 402128 when play throws. The video listener should get onVideoCached for video and splash items. RewardVideoHandler's callback should still get 402129 when play fails.